The single-photo page does not react to gestures the way it should. A tap on the photo should hide or show the View options overlay. Holding the photo down should show the unedited original until the finger lifts. A swipe should open the next or previous photo, and a double tap should zoom in and then back out. When zoomed in, a drag should pan within the photo's limits and not change photos. These are the basic ways people inspect and browse photos. Today the editing session has no state for any of them.

DevelopSession already holds the editor's state as StateHolders made by TextSizes.stateOf: selectedLayer, showOriginal, exporting and others. It has no place for the photo page's own state. The page gesture logic needs to read and write a hold flag, an overlay flag and a single-tap-zoom setting. It also needs a zoom scale and a packed pixel offset that can be animated. So I'm adding holding (false), overlayShown (true), singleTapZoom (false), and pageScale and pageOffset as Animatables starting at 1 and PackedOffset(0). Keeping them on the session, rather than inside the gesture object, means each photo keeps its own zoom, and tests can read editor.pageScale directly.

The gesture code treats the session as "the page", so I'm giving it small accessors. isHolding and isOverlayShown unwrap the flags. image() returns the render cache. showControls(shown) maps to setPanelHidden(!shown), so I don't need a second panel flag. viewport() returns the screen size in dp, taken from the system display metrics. That is probably only an approximation of the real view size, but it is what the zoom limits work from. Whether holding actually shows the original, presumably through showOriginal or the render, still needs checking where the hold is handled.

Tests should pin down the following. A tap hides File Info. While held, the pixel at (10,10) equals the original even after an exposure change, and it differs once the hold is lifted. A swipe from 0.9 to 0.1 selects the next photo. A double tap gives scale 1.5. A short drag, or a drag toward no photo, stays on the same photo. When zoomed, a pan stays within a quarter of the width, and a second double tap brings the scale back to 1.